Several screens grey out their action button by setting its text colour to a colour resource whose name contains a full-width underscore instead of a normal one, so it reads as "no_comment＿txt". That includes the bank account and crypto wallet edit screens and the comment screen. The name looks like ordinary ASCII but isn't. That makes it hard to type, search for or reference correctly, and it is fragile with build tooling. I want the colour referred to by a plain ASCII name everywhere. The disabled buttons should look exactly as they do now.

In EditBankAccountActivity, whenever bankEditConfirm needs to look and act disabled, the code sets its background to R.color.no_comment, its text to R.color.no_comment＿txt and calls setEnabled(false). This happens in five places. Two are in the bank code watcher, both when the values match the originals and in the fallback branch. Two are in the account watcher, the match and the fallback, and one is in the click handler just before the update request goes out. The character between "comment" and "txt" in that resource name is a full-width low line, not an ASCII underscore. Java accepts it as an identifier character, which is probably how it has survived. But nobody can type it by habit, and a search for "no_comment_txt" misses it. Resource tooling that expects ASCII names may also choke on it.

I'm renaming the reference to R.color.no_comment_txt and keeping everything else the same: the same background colour, the same enabled and disabled logic, and the same branches. The same pattern appears in EditCryptoWalletActivity and in CommentActivity's helpSendBtn, so those call sites get the same rename. The colour definition itself has to be renamed to match, or the generated R class will not contain the new name. I also still need to check layouts and drawables for any reference to the colour by its old name.

I could keep the odd name and add an ASCII alias next to it. I'm not doing that because two names for one colour invites drift, and the odd name would stay in the code for someone to copy again. A clean rename across every reference is smaller in the end and leaves one spelling.

The main risk is a partial rename. A leftover Java reference would fail to compile, which is easy to catch. A leftover XML reference might fail more quietly, depending on how it is used. After the change, a search across the project for the full-width character should find nothing. The check I want is that the project builds and that each disabled button still shows the same text colour as before.